When a database write fails during one of the web service's multi-row operations, the caller gets a raw runtime exception instead of our usual internal-server error. The affected operations are renaming or copying a batch class, copying a document type between batch classes, and creating a document type. The transaction does roll back, but the failure comes out of the service in an uncontrolled shape. Clients should instead get the service's normal internal error response, saying that the rows could not be written. That way they get a consistent error contract and know nothing was persisted.

Today several methods in WebServiceHelper call transactionTemplate.execute directly with a lambda. These are the batch class path that builds a changes map and returns an identifier, the document type copy that calls copyDocumentTypes, and the document type creation that inserts a row through SimpleJdbcInsert and then updates its identifier. If anything in those callbacks throws a runtime exception, such as a Spring data access exception, TransactionTemplate rolls back and rethrows it unchanged. Elsewhere the class reports problems through its own helpers like validationError and internalError. These transactional writes are the odd ones out: they let a bare RuntimeException escape to the caller.

I want one small private generic helper that takes a TransactionCallback<T>, runs it through transactionTemplate.execute, and turns any RuntimeException into internalError("Unable to write the rows", cause). The helper declares InternalServerException. I will probably need to check that each calling method already declares it, since they throw validationError and likely share that signature. The generic return type matters because the batch class path uses the returned identifier, while the other two return null. The lambdas stay as they are, so the only change at each call site is the method name. I also need the TransactionCallback import.

I prefer this to a try/catch at each call site. Three copies of the same wrapping would drift apart, and any future transactional write gets the same behaviour for free by going through the helper. Catching only RuntimeException is deliberate. TransactionTemplate already rolls back on it, so by the time we translate it nothing has been persisted, and the message can honestly say so. Checked exceptions cannot come out of a TransactionCallback anyway. One edge case needs care: if a callback ever threw an exception that is already a RuntimeException-based service error, it would get rewrapped as an internal error. Validation happens before the transaction in the paths I am touching, so that should not arise, but it is worth keeping in mind.

A test should make the JdbcTemplate fail inside one of these operations, for example during the insert in document type creation. It should assert two things: that an InternalServerException carrying the original cause comes out, and that no row remains afterwards. A success-path test should confirm that the identifier is still returned.